The card-info dialog, where users complete missing cardholder name, ID number or CVV before paying, still uses older names for the shared card helper, the order accessors, the card model fields, the dip-to-pixel helper and several UI string constants. The surrounding payment dialogs and pages have moved to a common vocabulary, so this dialog no longer matches them and probably fails to build. I want it aligned with the rest of the module. The prompts, expiry line, titles, toasts and validation should behave exactly as they do today, so that payment by bank card keeps working.

Today the dialog's constructor keeps the card and makes a second copy through CommonUtils.encryptCard. The comment there says validateInputs must write every entered field onto both copies. When the passed mobile is null or empty, it falls back to payOrder.getUserInfo().mobile. The summary line is a String.format of a UI string with a coloured font tag holding the card tail, bank name and debit/credit label. The expiry line uses a two-argument format with a zero-padded month and the year. When count is 3 or more, the view height is set to 220 dp through dip2px. validateInputs copies the trimmed holder name and ID number into holderName and idNumber on both copies and shows a toast and returns false on blank input. The title depends on whether getPayInfo().pay_product equals "2".

The problem is naming drift, not a change in behaviour. The neighbouring code already uses another set of names. PayConfirmDialog builds its card with CommonUtils.resolveCard and reads the order through getBasicInfo. BankCardPage2 reads the product through a pay request and colours text with getColorByName. PayAuthCodeDialog reads the card's mobile field. The order, card model, CommonUtils and UiStrings have probably been renamed together, which leaves this dialog pointing at members that may no longer exist. Whether every old name is really gone still needs a check across the project.

I will point each reference in the dialog at the current name rather than add compatibility aliases in the model or helpers. Aliases would keep two words for the same field, such as holderName and acctName, and invite exactly this drift again. The other dialogs are being moved the same way, so one vocabulary across the package is the consistent choice. The mapping is mechanical: the card copy helper becomes resolveCard, the mobile fallback reads getBasicInfo(), dip2px becomes dp2px, the pay product comes from getPayRequest(), and the card fields become acctName and idNo. The string constants move to the names the string table now uses.

The string constants need the most care. The message shown to the user is whatever the new constant holds, so I need to check that each one still means the same thing. The summary constant must still take one argument for the coloured card fragment, and the expiry constant must take two, month then year, or the format will misbehave. The empty-field toasts now use constants named like input hints, so I want to confirm that their wording still works as an error toast. The pre-auth title for product "2" and the default bank-card title must stay in the same branches.

Several things must not move: the null-or-empty test on userMobile, the month padding, which leaves months 10 to 12 unpadded, the count >= 3 threshold with 220 dp, the "0" test for debit versus credit, and the rule that both card copies get each field, including cvv, which keeps its name. The loading text passed to PayFailureCallback and the argument array given to start also stay the same apart from the constant name.

A test should first confirm that the module compiles against the renamed members. With the holder-name row visible and text entered, validateInputs should set acctName on both bankCard and encryptedCard. The ID-number row should do the same for idNo. A blank field should show a toast and return false. An empty userMobile should take the mobile from the order's basic info. pay_product "2" should select the pre-auth title, and any other value the default one. The summary and expiry lines should render with their arguments filled in.